In the video list screen, the page-loading method names its parameter the same as the fragment's page counter field. Reading the error handling means working out which one each reference means. The names should be distinct, with paging behaviour unchanged.

Today getListData takes a parameter called mPageNum, which shadows the field of the same name. The request correctly uses the parameter. In the Observer's error callback, the check for a later page also reads the parameter. The rollback, though, has to reach the field through VideoFragment.this.mPageNum. The comments partly exist to explain which name means what, and that is the smell. Renaming the parameter to pageNum removes the shadowing. The rollback can then be a plain mPageNum--, and the comments can shrink. I prefer this to renaming the field, because the field is probably used elsewhere in the class.

Behaviour must stay the same. The request still gets the page that was asked for, with 10 items per page. When a later page fails, the shown videos are kept and the field steps back one. When the first page fails, the error view appears. The anonymous Observer captures pageNum just as it captured the old parameter, since it is never reassigned. A test should check that a failed page-2 load decrements the field and that a failed page-1 load shows the error state.